In the mall news list, choosing the share option on an activity item breaks when nobody is logged in. The code reads the stored user and builds a mini-program share path from its id and invite code, with no check for a missing user. Logged-out users should be sent to login rather than hitting a failure.

Right now, when the share choice (index 1) is picked, the adapter calls DataHelper.getDeviceData<UserInfo>(mContext, "SP_UserInfo") and straight away puts user.id and user.inviteCode into the path for WeiXinHelper.shareToMiniWX. If no user is stored, which is probably the logged-out case, that lookup gives nothing usable. The code then either crashes when it dereferences the user or shares a path with no real uid and invite code. The generic call hides the fact that the value can be null.

I'll read the value as a nullable UserInfo with a cast, so the compiler makes me handle null. When it is null I'll call LoginNavigationCallbackImpl.login() so the user gets the usual login flow. Otherwise the share call stays exactly as it is. I prefer this to a silent return because the user tapped share on purpose and should see a way forward. A test should check that with no stored user the login path runs and shareToMiniWX is never called. With a stored user, the path should still carry that user's id and invite code.